The auto-closing bottom sheet behaviour overrides its touch handling and reads and sets the sheet state through short, unclear member names (k, j0, H0) rather than the documented bottom sheet API. That makes it hard to read and ties it to names the library may not offer. It should use the standard touch callback and state accessors. Tap-to-hide and tap-to-expand must keep working exactly as they do now.

Today the override named k checks the touch only while j0() reports STATE_COLLAPSED or STATE_SETTLING. It takes the child's global visible rect and compares it with the raw touch coordinates. An ACTION_DOWN outside that rect calls H0(STATE_HIDDEN). On ACTION_UP inside the rect, it converts event.y to dp and subtracts it from screenHeightDp. If that offset falls outside the band from 117 inclusive to 201 exclusive, it calls H0(STATE_EXPANDED). It then forwards to super.k. From how they are used, k is probably the behaviour's touch callback, j0 the state getter and H0 the state setter, but the names themselves are unclear.

I want to override onTouchEvent and use the Kotlin state property for both reading and writing, and delegate to super.onTouchEvent. That keeps every condition, the 117 and 201 band and the choice of raw versus view-relative coordinates as they are. Only the API surface changes. Other code using the same kind of short names needs the same treatment, such as NestedCoordinatorLayout's calls on childHelper. Any remaining callers elsewhere still need a look.

A test should pin down three things:
- An outside ACTION_DOWN while collapsed hides the sheet.
- An inside ACTION_UP outside the band expands it.
- Nothing happens when the sheet is already expanded.